The binding for the controller-container layout exposes its views under generic names: `container`, `controllerContainer` and `dividerView`. They don't say which screen or role each view serves. The fields should be named after the traveller-selection use, so code that reaches into the binding reads clearly and matches the layout's actual purpose.

Today `ControllerContainerBinding` declares three public final view fields. `container` is a RelativeLayout, `controllerContainer` is the ChangeHandlerFrameLayout that Conductor uses to host controllers, and `dividerView` is a plain View. The protected constructor takes the views in that order and stores them. The names are generic and probably collide in meaning with identically named fields in other bindings. The plain View is also not really a divider; it seems to serve as an outside-touch target. So I'm renaming the fields to `travellerSelectionLayout`, `travellerContainer` and `outsideTouchView`, and renaming the constructor parameters to match.

Keeping the parameter order unchanged matters, because subclasses like `RootFrameBinding` pass views positionally from the bindings array. That subclass also clears the tag through the old `container` field, so it must switch to `travellerSelectionLayout`, and its class comment should say `outsideTouchView`. The other bindings being renamed alongside follow the same scheme. Every caller of the old field names still needs a look, along with whether the layout XML ids should change too. A compile across the project, plus a check that the constructor still assigns each view to the matching field, is the main test.